The dealer screens have no test for what happens when the network fails. A failed request may leave a progress dialog spinning for good, and typing a search with no connection may misbehave. I want tests that show that a failed request on the city and dealer-detail screens closes the dialog. They should also show that an offline search on the company, city and detail screens shows the no-internet message and does nothing worse.

Today the dealer tests cover only the path where everything works: companies load, then states, then cities and dealers. Nothing checks what B03_CityName and B04_Dealer_detail do when a request fails. Nothing checks what B01_Dealer, B03_CityName and B04_Dealer_detail do when the user searches without a network. These are the cases where a progress dialog can stay open or a crash can slip through. The mobile, service-centre and second-hand sections need the same coverage, so I want shared helpers on Screens and not a separate body in each test class.

For the dealer test I call Screens.failEveryRequest with intents for B03_CityName and for B04_Dealer_detail. The detail screen needs state_name "maharashtra" and cityname "pune", or it won't load. Then I call Screens.searchOffline on the three screens. The test should pin down two things: every progress dialog closes after the failure, and after an offline search the nointernetmsg view is visible. If a screen leaves a dialog up or throws, the fix belongs in that screen, probably in how it handles the error.